Several permission-failure toasts pass a bare 0 as the duration, and a Javadoc comment has to explain that 0 means a short toast. Readers shouldn't need that note. The toast calls should state the short duration by name so intent is clear and the explanatory comments can go.

In TimeWrapPermissionHandler, the permission callback starts TimeWrapActivity when areAllPermissionsGranted() is true. Otherwise it shows "Permissions are not granted!" through Toast.makeText with a literal 0 as the duration. The class Javadoc carries "(0 is LENGTH_SHORT)" only to explain that magic number. TimeWrapPermissionListener and PermissionDeniedDialogListener have the same pattern. I'll replace the 0 with Toast.LENGTH_SHORT and drop the parenthetical from the doc comment, since the code now says it directly.

Behavior shouldn't change: the comments themselves equate 0 with LENGTH_SHORT, so the duration, message text and granted/denied branching stay the same. I considered a shared helper for the denial toast, but that is more than this needs. Naming the constant in place is the minimal, clear fix. Other files probably use the same literal, so I'll search for remaining makeText calls with numeric durations. A test could check that a denied report shows a short toast with that message and does not start TimeWrapActivity.